The menu search test that taps the filter button and then selects the "Vegan" dietary option can act before that option is actually visible on screen. It should wait until the option is really displayed and interact the way a user would, so the test stops being flaky.

Right now the test calls performClick directly on search.binding.filterButton. Then it settles only until find locates a "Vegan" view inside appBarContent.contentGroup, and calls performClick on that view. A view can exist in the hierarchy while its panel is still animating in or is scrolled out of the window. performClick skips all of that, so the test can click something a user could not reach, or race the filter UI's layout. I think that is why the step is unreliable.

I'll switch both interactions to Launcher.tap, so they go through a real touch instead of a programmatic click. I'll also tighten the settle condition: the Vegan view has to be non-null, isShown has to be true, and Shown.inWindow has to agree. Checking for null alone isn't enough. The follow-up wait on search.adapter.itemCount == 1 and the assertion that only "Sourdough toast" remains stay as they are. The test should still prove that the Vegan filter narrows the results to that one product.